The quiz screen builds absolute image URLs for uploaded images by pointing relative upload paths at one hard-coded server address. Images therefore cannot come from a different host, such as a local test server. The image host should be configurable instead.

In QuizActivity, loadHtml wraps the question HTML in a minimal document and loads it with loadData, which gives it no base URL. Because of that, it rewrites any img src that directly follows "<img " and begins with the uploads path into an absolute URL on a fixed IP address. The address is written directly into the string, so the host cannot vary by build or under tests. The same literal appears in the popup, adapter and test screens, and those get the same treatment.

I'm replacing the literal with getString(StringRes.image_host). That matches how the API clients now read their base URLs from string settings. I'm not setting a base URL on the WebView, because that would change how other relative links resolve. The rewrite keeps its exact form, including the trailing slash after "uploads", so the output is unchanged apart from the host. The image_host value should probably have no trailing slash. A test should check that a relative upload src becomes image_host followed by the uploads path.